The sound settings screen is hard to maintain because the four checkboxes and the stored sound level are held in fields whose names have nothing to do with what they control. They suggest body, media, chat, notification and height settings, while they really hold sound on, sound effects, muted, loop and the saved sound level. Anyone editing the save, reset or exit handling can easily wire a checkbox to the wrong property. The fields should be named after the setting each one holds, with no change to what the screen shows or saves.

Today the screen builds four ContactEntry2 checkboxes in its setup code, and their field names do not match their data. bodyCheck is created from strings.get(33) and props.soundOn. mediaCheck comes from strings.get(55) and props.soundEffects. chatCheck comes from strings.get(34) and props.soundMuted. notifyCheck comes from strings.get(48) and props.soundLoop, and it also decides whether the sliderLevel gauge is focusable. The int heightValue is filled in loadSettings from AppSettings.getInstance().soundLevel, and the exit item uses it to put the level back. The comments already call it the sound level stored when the settings were loaded, so only the name is wrong.

These names matter most in the selection handler. The save branch copies each checkbox into a props field. The reset branch calls props.resetDefaults and then sets every checkbox by hand: muted off, loop on, sound on, effects on, and the slider focusable and set to 5. With the current names, a reader has to trace each field back to its constructor to confirm that chatCheck.checked belongs in soundMuted and notifyCheck in soundLoop. A swap there would compile without complaint and would quietly save the wrong setting.

I will rename the fields after the props they mirror: soundOnCheck, effectsCheck, mutedCheck, loopCheck, and storedLevel for the saved level. I considered leaving the names and adding comments, but the fields are used in several places, and a comment at the declaration does not help at the point of use. Reading the values straight from props, with no local fields, is not an option. The checkboxes hold unsaved state until save is chosen, and the stored level has to survive slider changes that onSelected already writes into props. So the fields stay, and only their names change.

This must not change behaviour in any way. The string indices, the order in which items are added (an empty label, then muted, sound on and effects, then loop, another empty label and the slider), the bold font on the first three checkboxes, the style = this on the loop checkbox and the slider, and the initial focus on the muted checkbox all stay exactly as they are. The order in which fields are declared and assigned stays the same too. The save branch still writes only the four booleans and leaves soundLevel alone, as its comment explains.

The fields are private, so every reference should be in this class: the declarations, loadSettings, the setup method, the focus call, and the save, reset and exit branches. I will rename all of them together so nothing points at an old name. Other private members of the class might still use these fields, so I need to search the whole class before I am done. Nothing outside the class should need to change, though probably worth a quick search for reflection or string-based field access, which I don't expect.

A test should pin down the mapping. Toggling each checkbox and choosing save should flip only its matching props field. Reset should leave muted false, loop true, sound on and effects true, and the slider at 5 and focusable. When loop is unchecked on setup, the slider should not be focusable. After the slider changes, the exit item should restore soundLevel to the value read in loadSettings. These checks should pass the same way before and after the rename.